The stat row composable is hard to read and review because several of the types and holders it touches have short, meaningless names. These include the spaced arrangement, the fixed column arrangements, the composition-local map, the node factory, the column measure policy and the color scheme it casts to. The same names appear in the history screen, the focus screens and other composables, so they should get one consistent set of descriptive names throughout. Layout, spacing, padding, weights and colours must stay exactly as they are; this is about readability only.

Right now StatRowContent builds a row with 14 by 12 padding and a spaced arrangement of 10 (`new yn(10.0f, true, jf.j)`), vertically aligned by `AlignmentCompanion.B`. It captures the composite key hash and the local map (typed `i93`) and materialises the modifier. Nodes are created from `aa0.b`, typed `ya0`. Inside the row there is a weighted column whose policy is a `w60` built from `bo.c`, and it holds the amount, unit and hint texts. The unit colour is read from field `s` and the hint colour from field `a` of the scheme, after a cast to `k60`. All of this works. The trouble is that none of these names says what the thing is, even though the neighbouring identifiers already have readable forms such as `RowMeasurePolicyAlias`, `TextStyleAlias` and `TypographyAlias`.

The fix is a rename. `yn` becomes `SpacedArrangementAlias`, `i93` becomes `PersistentCompositionLocalMapAlias`, and `ya0` becomes `NodeFactoryAlias`. `w60` becomes `ColumnMeasurePolicyAlias`, `bo` becomes `FixedArrangements`, and `k60` becomes `ColorSchemeAlias`. I want to keep every argument, constant and field access exactly as it is, including the 54 and 0 flags, the 65534 and 65530 masks, the `.s` and `.a` colour fields and `aa0.b`. That way the only difference is in the type names the reader sees. I could instead add comments next to each cryptic name, which is the style this file already uses for layout notes. But comments drift, and they don't help at the dozen other call sites. Renaming the types themselves fixes every use at once.

That is also why this file can't change alone. HistoryContent, OfflineFocusScreensKt and ComposeBlockLambda use the same `i93`, `ya0`, `w60`, `yn`, `bo` and `k60` names, and other files probably do too. All of them have to move to the new names together or the build breaks. OfflineFocusScreensKt also uses `os3` and `a60`, which become `RoundedCornerShapes` and `ColorValueAlias` as part of the same sweep. Before I'm done I still need to check for any leftover references to the old names across the project.

The edge cases are mostly about the renamed classes keeping their shape. The casts `((ColorSchemeAlias) composer.k(ColorSchemeLocalHolder.a))` only hold if the local still provides an instance of the renamed class. That class must still expose fields `s`, `a` and `q`. `FixedArrangements.c` and `.e` must stay the same static instances that `bo.c` and `bo.e` were, so column and row arrangement don't shift. The spaced arrangement constructor must keep its `(float, boolean, jf)` signature so that the 10, 8, 12 and 4 dp spacings still apply with the same alignment.

For verification, compilation catches most mistakes. Beyond that, a UI or screenshot test of the stat row should show that nothing visible moved. It should check the 14/12 padding, the 10 dp gap, that the weighted column takes the width the label leaves, and that the label sits beside the column rather than under it. It should also confirm that the unit and hint text colours still come from the same scheme fields. A similar check on the history header and footer spacing would cover the shared arrangement types.